The printer drivers are full of explicit casts to Parameter wherever a paper size, tray bin, printout mode or duplex value is selected or set on its parameter list. The cloud driver's fallback to the first listed printout or duplex entry has the same casts. The values are already of a type the selection methods accept, so the casts add clutter, keep an otherwise unused Parameter import alive, and make the default-selection logic harder to read. The casts and that import should go, with every selection and default behaving exactly as it does today.

Today the XML-backed driver builds its paper, tray, printout-mode and duplex parameters and calls selectValue and setValue with each value cast to Parameter. Paper values are PaperSizeParameter, whether parsed from XML or from the built-in list that includes ledger and b4. Trays are TrayBin built from XML, or a single default TrayBin when there is none. Printout mode and duplex each get a single default entry built in code. The first element of getValuesList() is also cast before being selected. The only reason the file imports Parameter is to write those casts.

The cause is just redundancy. If these value classes extend Parameter, or selectValue and setValue take a type they already satisfy, the compiler needs no cast. The upcast to Parameter does not change which overload runs or what gets stored, so dropping it is purely cosmetic. Paper values read from getValuesList() are still cast to PaperSizeParameter, and I leave that cast alone. It is a downcast the code relies on to type the local variable, not an upcast.

I could also change the parameter classes' signatures, for example by making the value lists generic. But the casts show the current signatures already accept these objects. Touching the parameter hierarchy would spread the change to every caller for no behavioural gain, so I keep this to the call sites. The same cleanup applies in the cloud print driver. There, setSelected on the printout-mode and duplex parameters is called with a cast first element when no default was marked. Its Parameter import then goes unused too.

One thing needs care: selectValue(trayParameter.getValuesList().get(0)) and the cloud driver's setSelected(...get(0)). If getValuesList() returns a raw or wider element type than the method expects, removing the cast breaks the build rather than behaviour. I need to confirm the declared return type of getValuesList() and the parameter types of selectValue, setValue and setSelected before trusting that the cast-free calls compile. The surrounding null and size checks that guard against empty lists stay as they are. So do the order of selectValue before setValue and the try/catch blocks that route setValue failures to PrintersManager.reportError.

Beyond the two drivers, I should grep for any other remaining casts to Parameter at call sites of these methods and for imports that become unused. Leftover imports would just produce warnings, but consistency is the point of the cleanup. Nothing outside these files should need editing if the signatures already accept the subtypes.

Since behaviour is meant to be unchanged, tests should pin down the existing defaults. When the XML default id matches a paper, that paper ends up selected and set. Without a match, the first paper is chosen. The fallback paper list selects value2. The tray whose id matches the default is selected, otherwise the first tray. Printout mode and duplex start on their "0" entries. In the cloud driver, the first printout and duplex entries are selected when no default entry exists. A clean compile with no new warnings is the other check that matters.